Parental leave quota calculation over-grants or under-grants in two edge cases. First, in the last year of a child's eligibility, when an earlier grant only partly covers the period, the prorated amount counts days up to the maximum-period anniversary even when that date falls after the current period ends. The result can exceed what the period actually allows. Second, in the first year, when the previous coverage ended before the child's birthday, the calendar-year prorated amount is still cut again for "overlap" that cannot exist. Both cases should yield quotas that reflect only real entitlement days.

In the last-year partial-coverage branch, the numerator is daysBetween(maxCoverageEnd, anniversaryDate), and the denominator is the closed length of ctx.getPeriodStart() to ctx.getPeriodEnd(). Nothing stops the anniversary from landing after getPeriodEnd(). When it does, the numerator counts days outside the period, and the ratio can even pass 1. I'll cap the end point at the earlier of the anniversary and the period end, and call it grantEnd. The numerator keeps its existing convention of no +1. Only the end point moves, so the example in the existing comment (91/366 giving 2.486340 for 10) still holds when the anniversary sits inside the period. I'm updating the Chinese comment to say "不晚于期末". Clamping after the ratio is computed would also work, but capping the date keeps the ratio meaningful.

In the calendar-year proration path, detectOverlap runs whenever maxCoverageEnd is non-null and the amount is positive. In the first year, if maxCoverageEnd is before ctx.getBirthInfo().getBirthday(), the earlier coverage belongs to a time before this child's entitlement began. Applying detectOverlap on top of applyCalendarYearProration then multiplies in a second, spurious reduction. That is the 10 × 0.251366 × 0.751366 pattern in the comment, when it shouldn't apply. So I'll skip the overlap step only for that first-year, coverage-before-birth case. Other years and real overlaps keep the compounded reduction.

Edge cases: maxCoverageEnd equal to the birthday is not "before", so it still reduces. I assume getBirthInfo() is non-null on this path, since proration probably already depends on it, but I'll check. Tests should cover three things. First, a last year whose anniversary falls after the period end, where the numerator is bounded by the period end. Second, an anniversary inside the period, which should give an unchanged result. Third, a first year with prior coverage ending before birth, where only proration applies, plus a first year with prior coverage ending on or after birth, which still compounds.